The home screen's code is hard to follow. Many locals and parameters have names that say nothing, such as `stringArrayListExtra`, `bool` and `findLast`. Adapter items are cast to `EngineInfo` over and over, and the popup height is passed as a bare `-2` with a comment explaining what that number means. This makes the scan, engine-list, permission-dialog and popup code harder to review and more fragile to change. I want the code to read clearly, with meaningful names, no redundant casts and no magic numbers. Nothing the user sees or does should change.

Here is what the fragment does today. The scan button reads the result list into `stringArrayListExtra`. If that list is null or empty it returns from `startScan`; otherwise it opens page 1 with the first entry and logs the result. The line adapter's click handler and both close handlers call `adapter.getItem(position)` and cast the result with `as EngineInfo?`. The long-click handlers run `map { it as EngineInfo }` before they filter out system items and the "添加" entry. `updateAdapter` casts inside its filter. The permission dialogs name their callback argument `bool`, and `applyVoiceLayout` takes a `bool` parameter. The popup is built as `PopupWindow(this, MATCH_PARENT, -2)`, and a comment explains that -2 is WRAP_CONTENT.

None of this is a functional bug. The problem is that the names and casts hide intent. The adapter lambdas receive a typed adapter, and `getItem` probably already returns `EngineInfo?`, so every cast is noise. If an item ever had a different type, the cast would throw at runtime and the compiler would not flag it. I still need to confirm that `mEngineAdapter`, `mEngineAdapterLine` and `mDefaultAdapter` are all declared with `EngineInfo` as their item type. If any of them is not, dropping its cast will not compile, and that adapter's declaration would have to be fixed instead.

My approach is to rename and simplify, not restructure. The renames are `stringArrayListExtra` to `scanResults`, `bool` to `granted` in both dialog callbacks and in `applyVoiceLayout`, and `findLast` to `defaultEngineInfo`, since that variable holds the engine whose `searchEnginesId` matches the stored default. I will replace the `-2` with `FrameLayout.LayoutParams.WRAP_CONTENT`, which makes the comment about the number unnecessary. I also considered pulling the duplicated long-click and close handlers into a shared helper. I am leaving that out so the change stays a pure readability pass.

Two edge cases need checking. First, removing `map` from the long-click handlers must not change which objects get `isDelete = true`. The old `map` was a cast, not a copy, so it returned the same instances, and `filter` over `adapter.items` returns those same references too. The close handlers find the row with `indexOfFirst { it === item }`, which relies on identity, and with no cast the references are untouched. Second, `item?.name` and `item?.id ?: 0L` stay null-safe, because `getItem` still yields a nullable value.

Related code is getting the same treatment elsewhere. In `MainActivity`, `any` becomes `labelInfo`, the parameters of `dispatchBrowserInfo` get meaningful names, and `shareUrl` takes `url` instead of `filePath`. `SplashActivity` inlines a single-use intent variable. `WebRtcPermissionsView` gets descriptive parameter names. In this file, the `applyVoiceLayout` rename changes only its parameter name, and the function is private, so it has no external caller. The comment above the voice-permission path still makes sense after the rename.

A test should pin down that behaviour stays the same. A cancelled or empty scan must do nothing, and a scan with several results must open only the first one. A long press on either engine list must mark every non-system entry other than "添加" for deletion. Closing an item must remove the row by identity once `deleteCollection` calls back. The popup must still be full width and as tall as its content. A denied permission must leave the voice layout as it is, and a granted one must switch it. Beyond that, a clean compile is the main check that the casts were redundant.